Helper calls for list sizing and dp-to-pixel conversion are spread across several overlapping utility classes. The marker overlay for depot locations on the Baidu map uses `Lists` and `Utils`, while other screens use `DisplayUtils` or `DensityUtils` under differing method names. The overlay should use the same list and density helpers as the rest of the app, so the old duplicates can be retired. Behaviour must not change.

Today the overlay's `getOverlayItem` checks `Lists.getLength(mOverlayList) > 0` before indexing, and the info-window TextView is padded with `Utils.dip2px(16)` horizontally and `Utils.dip2px(8)` vertically. Other classes are being moved onto `ListUtils` and `DensityUtils.dp2px`, replacing `DisplayUtils.dpToPx`, `DensityUtils.dp` and `Utils.dip2px`. Until this overlay follows, it keeps `com.biz.util.Lists` and `com.biz.util.Utils` in use. I'll call `ListUtils.sizeOf` and `DensityUtils.dp2px` and drop both old imports. The other option is to leave thin wrappers in the old classes, but that only keeps the duplication alive.

The contract has to hold. `sizeOf` should probably return 0 for a null list, as `getLength` presumably did, so `getOverlayItem` still returns null for an empty or null list. An index past the end still throws, as the Javadoc says. `dp2px` must round the same way as `dip2px`, or the padding shifts by a pixel. I still need to confirm both helpers exist in the util module with those semantics. A test should pin down null and empty lists giving null, and the pixel padding values matching what `dip2px` produced before.